The spreadsheet table view keeps two cached arrays of pixel offsets, one for the start of each column and one for the start of each row. They are named m_arrCW and m_arrRH. These cryptic Hungarian-style names read as "column widths" and "row heights", but the arrays actually hold cumulative offsets. That misleads anyone reading the hit-testing, resize and drawing code. The fields, the method parameters and locals that shadow them, and the doc comments that mention them should all use names that say what they hold. Behaviour must not change at all.

The view caches two int arrays. Entry i of the column array is the x offset of column i: the sum of all earlier column widths plus one border pixel each. The row array works the same way for y. initCWArr and initRHArr build them with at least 234 and 1024 entries, or leave them null for an empty sheet. changeColW and changeRowH shift every entry after the resized index. FindCol and FindRow binary-search them. getColumnWidthInPixels and getRowHeightInPixels derive a size by subtracting neighbouring entries and the border size. The current names m_arrCW and m_arrRH suggest the arrays store widths and heights, which is exactly what they do not store. The doc comments already have to explain that.

I'll rename them to columnOffsets and rowOffsets. I considered leaving the fields alone and only improving the comments, but the misleading name turns up at every use site. That includes arithmetic such as columnOffsets[column + 1] - columnOffsets[column], which only reads correctly when the name says "offsets". I'm also not renaming initCWArr, initRHArr, computeDefaultCWArr or computeDefaultRHArr here. Their names are less central, and keeping this to the data names keeps the change mechanical. The field comment still refers to initCWArr/initRHArr and changeColW/changeRowH, and those names stay valid.

Shadowing needs care. drawCellsAtOrigin declares locals with the same names as the fields, filled from computeDefaultRHArr and computeDefaultCWArr. computeAnchorBounds, extendRightBlankColumns and the two-argument getRowY and getColumnX take parameters with those names too. Each of these reads its own local or parameter, never the field. In drawCellsAtOrigin, for instance, the local default arrays are passed on and the live scroll-aware field is not. If I renamed only the fields, those methods would keep compiling against their stale local names, which is harmless but leaves the confusion in place. If I renamed only some of them, a local could stop shadowing the field, and the method would quietly start using the field instead. So every field, local and parameter moves to the new names together, and each method body must still resolve to the same variable it did before.

The same rule applies inside the method bodies. The zero-argument getColumnX and getRowY, findRowByY, the picture drawing that passes the fields into computeAnchorBounds in rowOffsets-then-columnOffsets order, and the null checks that fall back to summing sizes all keep exactly their current logic. The argument order to computeAnchorBounds in particular must stay rows first, columns second, because the parameter list is changed in name only.

Both fields are private, so the rename can't reach outside this class. Any reference the build turns up elsewhere would be a compile error, not a silent change. The public two-argument getRowY and getColumnX change only their parameter names, which does not affect callers. Comments that cite the old names, such as the FindRow example with offsets {0, 21, 42, ...} and the class-level description, are updated so they don't point at identifiers that no longer exist.

A refactor like this doesn't need a new test. What existing or added checks should confirm is unchanged behaviour. FindRow should still return row 1 for offset 30 and row 2 for exactly 42 on the example offsets. getColumnWidthInPixels should still fall back to the sheet width for indexes at or beyond length - 2. getColumnX should keep extending past the cached length by adding widths. Rendering through drawCellsAtOrigin should still use the default arrays and not the scroll-aware fields.